Greex expressions can take the earliest of several dates through the library's date-minimum function, but they have no way to take the latest. Rule authors need a date-maximum counterpart, callable from expressions the same way as the minimum, so they stop working around it with comparisons.

LibraryFunctionFactory builds its registry in its constructor through a run of registerFunction calls. Date helpers like DateAdd, DateGreater and DateMin are already registered there, and DateMin is the most recent entry. Nothing offers the opposite of DateMin, so an expression cannot ask for the later of two or more dates. The natural fix is a DateMax class in the library package that mirrors DateMin: same argument handling, same handling of null or void inputs, with the comparison reversed. I will probably add it as its own class rather than adding a mode flag to DateMin, because every function in this factory is a small standalone class.

Writing the class does nothing until it is imported here and registered next to DateMin. Otherwise the name never resolves in expressions. Tests should check that the later date comes back regardless of argument order, that equal dates work, and that nulls behave the way they do in DateMin. They should also check that the function can be found by its expression name through the factory.